CooldownActor no longer builds. It imports readable types such as BlockSprite, DelayModifier, Modifier, BaseModifier, Drawable, TouchEvent and EntityConfig, and calls methods like setAlpha, registerModifier and onAreaTouched. None of these match the engine classes the rest of the game now uses; HelpTipCatalog and Fart, for example, work with the engine's own short-named types directly. The actor needs to compile against that same engine API and keep working as it does now. A press makes it fade from opaque to clear, and cooling ends only after the finger lifts and the fade is done. Without it the cooldown touch target cannot build.

Today CooldownActor extends BlockSprite and holds a DelayModifier with a Modifier.ModifierListener whose two callbacks each set remaining back to 0.4. Touches come in through onAreaTouched. Action 0 begins cooling and action 1 releases. The per-frame hook, onUpdate, subtracts the elapsed time from remaining, sets alpha to remaining / 0.4, clamps remaining to zero once it goes negative, and at zero resets alpha and may end cooling when the finger is no longer held. None of this logic is wrong. The class just refers to names that don't line up with the engine API the project now builds against.

Neighbouring classes show what the engine's types are. HelpTipCatalog now uses y.b_2 for the delay modifier, y.h_2 as the modifier base, and G on an entity to register one. Fart extends g0.c_2 with a z0.b_2 config, and its listener is y.h_2.a_2 with methods a and b taking k1.e_2 and x.b_2. So the fix is to point CooldownActor at the same types. The base class becomes g0.c_2, the config z0.b_2, the modifier y.b_2 and the touch event n0.a_2. Alpha goes through z, registering through G, unregistering through w0, and the touch override becomes m, reading the action with a(). I'd rather do this directly than keep a layer of readable wrapper classes. Nothing else in the project uses such a layer, and keeping one alive for a single class would split the codebase in two styles. The odd short names are unclear to read, but they are the real API.

The update hook needs care. The current override is onUpdate, and I'm switching it to onManagedUpdate, which is probably the hook the engine base entity calls each frame. If I only fixed the imports and left onUpdate, the class might still compile while the fade silently never ran, because nothing would invoke it. The @Override annotation will catch a wrong name, so keeping it matters.

On the listener, Fart treats a as the finished callback and b as the started one. Our anonymous listener currently routes a to its helper onStarted and b to onFinished. I'll keep that routing as it is. Both helpers assign remaining = 0.4F, so behaviour doesn't depend on which is which. The casts to Drawable go away because the callbacks already receive x.b_2. The 0.25F delay passed to the modifier constructor stays untouched. getAlpha and reset are still called under their current names, and I still need to confirm that g0.c_2 and y.b_2 actually expose them.

Edge cases stay as they are. remaining can go below zero on the last frame before the clamp, so alpha may briefly be set slightly negative. Alpha is only rewritten at zero when it isn't already zero. Presses while cooling are ignored in beginCooldown, and the enabled and locked checks gate all touch handling. startCooldown still unregisters, resets and re-registers the same modifier instance.

A test should construct the actor and check that alpha starts at 0. It should send a down action and check that cooling and held are set and alpha reads 1 after a zero-length update. After 0.2 seconds of managed updates alpha should be 0.5. Once held and remaining is zero, cooling must not end. After an up action it should end once the fade completes. Touches while disabled or locked should have no effect.